Date-title formatting for the time tracker and time table screens currently lives in the catch-all reminder utility class, next to unrelated helpers. String and date-formatting helpers should sit in one dedicated string utility so callers find them in one place. Titles must look exactly as they do now.

The next-date listener advances the date with ReminderUtils.getNextDate. If ReminderUtils.nvl of the new date is non-empty, it builds the title with ReminderUtils.getTitleDateFormat, passing the activity, languageCode, dateString, 0 and dateNotiType, and sets titleText. loadData(pendingReload) runs either way. I am pointing the title call at StringUtil.getTitleDateFormat with the same arguments and importing StringUtil. nvl and getNextDate stay on ReminderUtils here. The listener reads the date through both ctx and activity, which is unclear; I leave that alone, since it probably refers to the same activity.

I could leave a delegating wrapper in ReminderUtils, but then there would be two paths to keep in sync. I would rather move every caller over together: the prev-date listeners, both date pickers, and TimeTrackerViewActivity. A test should check that the title after a next-date click matches the old output for the same language and dateNotiType, that an empty date leaves the title unchanged, and that the reload still happens.